After a successful verify-code login, the other screens that follow login (the class tab, the course page and the IMP host) should learn about it through the event bus. Today nothing checks this. The login flow test only checks that the page finishes and that the user service reports a login. A broken broadcast would go unnoticed. The test should also confirm that exactly one "logged in" status reaches bus listeners.

In the verify-code case, the login flow test builds LoginVerifyCodeNewActivity, enters "1234", waits for the page to finish, then asserts on UserService. That covers local state only. Screens like the class tab and course page react to a LoginStatusEvent on the bus, so a missing or doubled post would pass unnoticed. I want a small listener in the test that behaves like those screens: a public static nested class with a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that records event.isLogin() into a list.

I register it with EventBusHelper just before the login and unregister it right after the page finishes. That way it hears only events from this login, not from splash or earlier setup. I then assert the list equals a single `true`. That catches a missing event, a duplicate, or a false status. Since the subscription uses MAIN mode, delivery depends on the main looper running. Awaiting isFinishing probably drains it, but that deserves a look.

Because UserService state is shared, other tests may start logged in and post or rely on stale status. Resetting with a logout in their setup, as ImpNaImplTest now does, keeps this test and its neighbours independent.